When the jobs service is started several times in a row, queued work can run with the wrong job list, because each unit of work picks up whatever jobs value is current when it executes, not the value it was started with. Each enqueued piece of work should process exactly the jobs it was enqueued for.

Right now onStartCommand stores the jobs value in a field, shows a foreground notification, and enqueues pushIntent under the shared job id 56026. onHandleWork then ignores the intent it receives and builds the JobPresenter from the jobs field. onHandleWork runs on the work thread and may run well after onStartCommand, so a second start can overwrite the field before the first work item runs. Both items would then process the second list, and the first list would be lost. The field is also shared across threads with no coordination.

The fix is to make each enqueued intent carry its own jobs string under a "jobs" extra and read it back with getStringExtra in onHandleWork. I build a fresh Intent rather than reusing pushIntent, so only the value I just captured is sent. The shared job id stays the same, since the class requires it. I still need to check that jobs is a String, because getStringExtra only returns a String. If the extra is missing, JobPresenter gets null, so I should look at how it handles that. A test should enqueue two different job lists back to back and check that each list is run once, unchanged.